The "update chapter list" screen has not been moved with the rest of the app. It still depends on the old chapter-list presenter, the old user-session package and the old non-generic Bean type. It also navigates through an unclear third-party helper. Sibling screens such as the wallet and comic detail pages now use view models. Once those are in place, this screen no longer builds against the shared contracts. It needs to be brought onto the same footing and should behave exactly as before for users. That covers loading details and chapters, showing the VIP dialog, opening chapters, and sending users to login or VIP.

Right now UpdateChapterListActivity implements ChapterListView2 and gets its data from a ChapterListPresenter built lazily from `this`. It observes `user.UserSession.userLiveData`. On each emission it stores the user in `userInfo` and asks the presenter for comic details and the chapter list again, so the fold entry that reads isvip is re-evaluated. The VIP dialog is held in a nullable `vipDialog` and shown from `setOnVipClick`. Row taps, and the login and VIP entries, all go through `a_2.u` and `a_2.v`, an imported helper whose purpose is unclear from its name.

The need comes from the shared contracts moving under this activity. `Bean` is now generic, so the overrides have to take `Bean<*>`. `getComicDetailsAndList` now expects `List<Bean<*>>` rather than `MutableList<Bean>`. `getComicDetailsAndListV2` now takes `List<Bean<*>>` in place of `ArrayList<Any>`. UserSession lives in `session` now. The comic detail and reader screens are also moving onto ComicDetailsViewModelImpl in place of the presenters. I will keep `presenter` as the field name so the `getComicDetails(comicId)` and `getChapterList(comicId)` call sites stay as they are, but it becomes a ComicDetailsViewModelImpl. The wallet screen gets its view models through a small provider object indexed by an int. I will follow that pattern here with UpdateChapterListLazyAction, so creating the view model and the adapter looks the same across screens.

The callback wiring moves into small handler objects that take the activity: ItemClickHandler for row taps, ActivityResultHandler for the user-live-data update, and a lazy action assigned to the adapter's `activity` property for the VIP path. Those handlers need to reach `comicId`, `userInfo`, the dialog and the adapter. That is why these members lose `private`. The dialog becomes a `lateinit` `sVipDialog` typed `FastDialogFragment<*>`, since init always builds it before any tap can happen. `chapterAdapter` becomes a plain `Lazy` whose `.value` is read at each use site. I still need to check that the handler behind item clicks keeps the old behaviour: it builds a bundle with `comicId` and `chapterId` and opens ChapterDetailActivity, and does nothing when there is no current activity. The adapter's VIP route must still show the dialog, which closes on any tap.

I considered keeping the old navigation helper, but plain `startActivity(Intent(...))` works everywhere and other screens already use it. The login and VIP branches use `Intent(it, LoginThirdActivity::class.java)` and `Intent(it, VipActivity::class.java).putExtras(bundle)`. The guards stay as they are: `UserSession.user == null` chooses login, and nothing happens if `ActivityUtils.currentActivity` is null. I also rename `updateEntryViews` to `updateVipViews`. Its body, which reads `UserState.showVipEntry()` and `showLoginEntry()` once during init, does not change.

Some edge cases stay as they are. A missing `comicId` extra still becomes an empty string. A code other than 200, or null data, still leaves the views alone. The chapter list is still copied with `toMutableList()` before it reaches the adapter. `getComicDetailsAndList` and `getComicDetailsAndListV2` remain empty bodies. The `as ComicDetailsViewModelImpl` and `as ChapterListAdapter2` casts will fail if the provider index is wrong, so indices 1 and 2 need checking. Any other callers of the removed presenter, and of `vipDialog` or `updateEntryViews`, probably need updating too.

Tests should pin down the following. Opening the screen fetches details and chapters for the given `comicId`. A user change in UserSession sets `userInfo` and triggers both fetches again. Tapping a locked row shows the VIP dialog. Tapping an open row launches ChapterDetailActivity with both ids. The VIP and advance-tip entries send a logged-out user to LoginThirdActivity, and a logged-in user to VipActivity with `comicId` in the extras.